The WebSocket endpoint registers every connection as soon as it opens. A session that arrives without an accessToken still lands in the registry and receives broadcasts, and a client that authenticates after connecting has no way to do so. We want authentication to go through one path. A token given at handshake should be handled exactly like an AUTH_REQUEST message and answered the same way. Only authenticated sessions should be registered and reached by broadcasts. Clients also need a heartbeat: a HEART_BEAT_REQUEST frame should be echoed straight back so they can keep the connection alive and check that it is still up.

Today afterConnectionEstablished calls WebSocketUtil.addSession with whatever accessToken the shake interceptor put into the session attributes, even when that is null. The registry keeps every session in SESSIONS and binds a user only when the token has text, and broadcast iterates over SESSIONS. So anonymous connections get pushed messages. A token supplied at handshake also bypasses whatever validation the AUTH_REQUEST handler performs, and the client never gets an AUTH_RESPONSE for it.

My plan is to stop registering on connect. When the handshake carries a token and an AUTH_REQUEST handler is present in the handlers map, I build an AuthRequest with that token and run it through the handler. Registration then happens in one place, probably inside the auth handler, which I still need to confirm calls addSession only when it succeeds. That same handler is where the response code comes from: 1 when no token is given, 0 on success, which is what the test expects. I could have validated the token in the handler here and called addSession directly, but that would duplicate the auth logic. The registry itself shrinks to a single map from session to user. sendToUser goes away, and broadcast only reaches authenticated sessions. If no token arrives, nothing happens until the client sends AUTH_REQUEST. If there is no auth handler bean, the token is silently ignored, which seems acceptable.

For the heartbeat I check the type before looking up a handler, so no MessageHandler bean is needed. I parse the body into HeartBeatRequest and send it back with the same type through WebSocketUtil.send. To do that, the body extraction has to move up ahead of the handler lookup. An empty or missing body falls back to "{}" exactly as it does for other messages. removeSession on close still works, since removing an absent key is harmless.

Tests should cover four things. AUTH_REQUEST without a token gets code 1, and with a token gets code 0. A handshake token produces an AUTH_RESPONSE on its own. SEND_TO_ALL reaches the authenticated sessions, including the sender, but not an anonymous one. A heartbeat frame should come back unchanged.